On the show detail screen, tapping Follow or Unfollow does nothing visible until the server answers: the button only goes busy, and the follow state and follower count change only after the reply arrives. On a slow connection this feels broken and invites repeated taps. Tapping should flip the follow state and adjust the follower count at once, never showing a negative count, and keep the button busy until the server's reply confirms or corrects the state. The show screen should behave the same as the app's other follow actions.

Right now showRoute passes a private follow(vm) into showDetailContent. It returns early if followBusy is set or there is no show. Otherwise it sets only followBusy and launches on the view-model scope, where it calls podcasts.setPodcastFollow with the negated following flag. On success it takes following from the reply and, if the reply has a follower count, applies it with Show.withFollowers. On any other exception it clears busy and stores e.message. Nothing changes on screen before the reply comes back, and this logic repeats what the shared follow action already does.

The shared action-lambda class already has a show-follow case, kind 16, but nothing constructs it, so it currently throws. I'll bring that body back into the live class. It has the same guards. It sets the flipped following flag and a count one higher or one lower, floored at zero, through a compareAndSet loop. Then it launches FollowUpdater variant 2. I'll have the route build that lambda instead of keeping the private function, and drop the now-unused launch import. FollowUpdater.updateShowFollow still calls repository.setFollowing, so I'll point it at podcasts.setPodcastFollow to hit the same endpoint as before. updateFollow leaves that file for FollowUpdaterLibrary. The comment in the library file that lists kind 16 as unbuilt also needs updating.

The edge cases to check: unfollowing at zero followers stays at zero, and a reply with null followers keeps the optimistic count. Tests should cover these: follow at 12 shows following with 13 and busy, then the reply settles it. Unfollow at 0 stays 0. A tap while busy or before the show loads is ignored. I still need to check how FollowUpdater handles a failed request, probably with a message, and whether it rolls back the optimistic flip. A test should pin down that behaviour too.